The SIP node's phone book has two problems. If the SIP service refuses a call from the phone book, for example because the device is not registered, the screen stays on: the wake lock taken for the call is never let go. A users update that arrives while the phone book dialog is open also does not show in the open list. The list keeps its old entries. A refused call should let the screen go dark again, and an open phone book should show the current users at once.

Clicking a phone book entry acquires the wake lock. It then reads sipUser and sipHost from the default preferences and calls makeAudioCall. When that throws a SipException, the catch only prints the stack trace, so the wake lock stays held. I want releaseWakeLock there. Reading the preferences with a null default is its own fault. If the host was never saved, sipHost.trim() throws a NullPointerException before the blank-host fallback to the NXI config host can run. I'm switching the defaults to empty strings so an unsaved host falls back the same way a blank one does. The hang-up path checks beepThread.isAlive() without a null guard. That probably fails if no tone thread was started, so I'm adding the guard. While I'm in the tone thread I'm making threadRunning volatile, since another thread clears it, and releasing the ToneGenerator in a finally block.

For the list, updateUI already refills userDatas in place, and the adapter shares that list. The adapter is never told the data changed, though. I'm keeping the adapter in a field when the dialog builds it, and calling notifyDataSetChanged after the refill. Rebuilding the adapter on every update would be messier, because the dialog owns the ListView. The adapter is null until the phone book has been opened once, so the notify needs a null check.

I'm adding two tests. In the first, sipHost and sipUser are removed from preferences and a proxy gateway throws from makeAudioCall. The test asserts the callee is "kitchen@127.0.0.1", which shows the fallback host was used, and that the latest wake lock is not held. In the second, the phone book is open with two entries, a users status with one entry is pushed, and the test waits for the count to become 1.